The cancel button on the incoming-call IVR screen rejects the call by reaching into the telephony service with reflection through a hidden internal interface. This is fragile. It depends on a non-public API that is blocked or behaves differently on newer Android versions, and it ties the activity to an internal stub. Rejecting the call should go through the project's shared call-handling code, with the same visible behaviour as today.

Right now the `ivrcall_cancel` branch gets a `TelephonyManager`, looks up the private `getITelephony` method by reflection, makes it accessible, casts the result to `com.android.internal.telephony.ITelephony` and calls `endCall()`. All of it except getting the `TelephonyManager` sits inside a try, and it also schedules hiding `ivrCallView` after 50 ms. After that it resets `is_call_state` to `CALL_STATE_NONE` and shows the rejection toast. The activity already imports `CallManager`, so ending a call is a natural fit for a static helper there. I'll call `CallManager.endCall(getApplicationContext())` and let it pick the right mechanism for each platform level: probably `TelecomManager.endCall` where available, with the old path as a fallback. That keeps reflection and the internal interface out of this class, so the `ITelephony` and `Method` imports go away. I also drop the local `TelephonyManager`, since nothing else in the branch uses it. I'm not adding a second copy of the logic in the activity, because other call screens probably need the same behaviour.

The surrounding try stays, so an exception from the helper still ends in the existing handler. I still need to check whether `CallManager.endCall` throws or returns a result. If it quietly fails, the toast still says the call was rejected, which I should at least note. The helper likely needs the answer-phone-calls permission on recent Android, so the manifest needs a look. A test should confirm that tapping cancel ends the ringing call, hides the view, resets the state and shows the toast.